SVG images come out the wrong size, and sometimes in the wrong place. A file that declares its size in real units, for example width="10cm", is treated as 10 pixels, so it renders tiny. A file with no width or height, or with percentage sizes, gets no sensible size from its viewBox. When an image is drawn scaled, its start position also moves by the scale factor, so scaled images shift away from where they should sit. SVGs should take their natural size from the units they declare and should be drawn exactly at the requested position at any scale.

When an SVG is parsed, the decoder reads the root element's width and height with getValueInSpecifiedUnits() and passes the raw number to Unit.PIXEL.getTwips. That drops the unit. The existing comment says as much: "10cm" becomes 10 pixels, or 150 twips. Absolute units need converting to twips properly. The SVGLength unit type gives me what I need for that. Inches are 1440 twips, centimetres are 1440/2.54, millimetres are 1440/25.4, points are 20 and picas are 240. Anything else, including plain numbers, px, em and ex, keeps the current pixel treatment. I don't want to guess a font size for em and ex here.

The percentage case needs its own handling. A missing width or height probably shows up from the DOM as 100%, and taking the value as pixels would give 100 pixels. In that case I take the root's viewBox attribute and split it on whitespace and commas. If it has four parts, I use the width part (index 2) or the height part (index 3), scale it by the percentage, and treat the result as pixels. If there is no viewBox, or the string doesn't split into four parts (an empty attribute splits into one), I fall through to the default pixel path. A malformed number makes Float.parseFloat throw. That happens inside the existing try, which catches Throwable and still sets parsed to true, so the image is just marked as failed. I'll put this logic in a small static helper that takes the length, the viewBox string and the index, so width and height share one code path.

The painting path has a separate bug. It scales by scale.x/15 and scale.y/15 and then calls translate(startPoint.x, startPoint.y). Because the translate comes after the scale, startPoint is multiplied by the whole scale factor, not just divided by 15. The comment claims it only gets the divide-by-15 factor, which is true only when the scale is 1. I could keep that order and divide startPoint by scale, but that breaks when a scale is zero and is harder to read. It is simpler to translate first by startPoint/15, which turns twips into pixels, and then scale. The original transform is still saved in af before either call, so restoring it afterwards is unaffected.

No other files need to change. The new switch needs the SVGLength import. The width and height fields keep their meaning in twips, so callers that use them should see correct values without changes, though it is worth checking whether anything relied on the old small sizes.

Tests should cover these cases. width="10cm" should give about 5669 twips. width="72pt" should give 1440, and width="1in" should also give 1440. A unitless width should still go through Unit.PIXEL. An SVG with no width and a viewBox of "0 0 200 100" should take its width from 200 pixels and its height from 100. A percentage with no viewBox should fall back to pixels. Finally, painting at a non-zero startPoint with scale 2 should put the image origin at startPoint/15 pixels, not twice that.